External-user search results get their row layout from a shared metadata object whose name is being reused for an unrelated click-listener interface. The model should still report non-null holder metadata for the external-person search row, so list adapters keep rendering it as before.

Today the external-user search model declares a nullable `holderMetaData` and fills it once per instance from `BusinessEnterpriseItem.createMetaData()`. Two things make that a problem. The name `BusinessEnterpriseItem` is now taken by an item-click interface in the `listener` package. And the other `HolderMetaDataProvider` beans are moving from a `getHolderMetaData()` function to a non-null `holderMetaData` property. This bean should match them, so the nullable type has to go. A stored initializer also puts a holder metadata field on every instance of a `Serializable` class, and that field is probably not meant to be serialized.

I will point the property at the external-person search holder provider in the holder package, using a custom getter with no backing field. It becomes non-null, keeps the instance free of that field, and still reports the same metadata for every instance. I am not keeping a stored value the way the hint bean does, because that keeps the field inside the serializable model.

Other places that import the old `metadata.BusinessEnterpriseItem` still need a look. A test should check that the model returns non-null metadata that resolves to the search-person holder, and that serializing an instance still works.